The project's Java code (StateLambda.java) does not build against the button form component. It expects the button to offer an event sink that accepts a click action, but the button today only takes an onClicked callback. The button needs that entry point, with clicks still reaching onClicked, so the build works again.

Today the button variant of FormComponent takes `isEditable`, an `onClicked: (fieldId: String) -> Unit` callback and an optional `MeteringCommand` action. It has no body. StateLambda.java needs an event sink and a click action type nested in the button, so it fails to compile. I don't want to change the constructor or rewrite every caller. Instead I give the button a body with a small sealed `ButtonAction` interface, holding a single `ButtonClick` object, and an `eventSink` property. The property turns a click into `onClicked(stableId)`. I mark it `@JvmField` so Java reads it as a plain field rather than through a getter. Because it lives in the body and not in the constructor, it stays out of equals, hashCode and copy.

I still need to check that `stableId` is the field id that existing `onClicked` handlers expect. The `is` check lets any later action types pass through without doing anything. The other Java sources being aligned in this build may need a look too. A test should show that sending `ButtonClick` calls `onClicked` exactly once, with `stableId`.